The same `DelayedRunnable` tick loop has different field names in different places. The dream service calls it `tickRunnable`, and the `SetLight` activity calls it `handler`, which is easy to confuse with an Android `Handler`. It should have one clear name everywhere so the code and tests are easier to read.

In `DreamServiceMy` the `DelayedRunnable` (created with 14 and `this`) is stored as `tickRunnable`. `onDreamingStarted` posts it to the service's real `Handler`, and `onDreamingStopped` removes it. In `SetLight` the same kind of object (created with 17) is a field named `handler`. `RedrawTask` passes it to `runOnUiThread`. Next to a genuine `android.os.Handler`, that name suggests the wrong type. I want one name that says what the object is, a periodic tick task, so both classes call it `tickTask`.

This is a pure rename with no change in behaviour: the constructor arguments, the post and remove calls, and the dispatch in `RedrawTask` all stay the same. Because the fields are public, every outside reference has to move with them. That includes `RedrawTask`, the `AppStart` harness, and `ServicesTest`, which reads and resets `lastMinute`. I should search for any other uses of `.tickRunnable` or `.handler` on these classes. The existing service test already pins the behaviour: ticking sets `lastMinute` to 0 or above, and after detach it stays at -1.